When the birthday picker is confirmed, the year it reports can be wrong. It is worked out from the shared default lower year at the moment the user taps, not from the range the year wheel was actually built with. The reported year should always match the year the user sees selected on the wheel.

Right now onClick turns the year wheel's index back into a year by adding minYear to yearWheel.getCurrentItem(). But minYear is a static, non-final field holding the default range for the short constructor. It is shared by every dialog and read late, at click time. If the wheel was filled from a different lower bound, or the static value changes between building the wheel and confirming, the index is offset from the wrong base and the listener gets a shifted year. The month and day conversions do not have this problem.

I'll capture the lower bound per instance in a final field, lowerYear. The constructor sets it from minYear, and onClick uses it instead of the static. I'm not making minYear itself final, because other code may still depend on being able to change it. Since the field is final, every constructor has to assign it or chain to one that does. The compiler will enforce that, but I need to check that any longer constructor taking a custom range stores the bound its wheel really uses. The field comment on minYear should also stop saying onClick reads it. A test should pick a known wheel index, confirm, and check that the listener gets the wheel's base year plus that index. Ideally it should also change the static default after building the dialog and confirm the reported year stays the same.